The collage tests that cover failure paths (saving from the back dialog into a blocked folder, picking a photo that can't be decoded or written, and passed photos that can't be copied) only run on the one-, two- and three-photo frames. The four-, five- and six-photo frames handle a bad picked photo or an unwritable working folder differently. They should report the problem and leave the screen usable without crashing. The same failure tests should cover all six frame sizes so those frames can't regress unnoticed.

In CollageTest, three failure tests loop `n` from 1 to 3 and call `start(n, ...)` for each collage frame. Those tests check that a blocked save folder is reported and keeps the screen open, that an undecodable or unwritable pick does no harm, and that missing passed photos hide `processLout` and leave the slot image unloaded. In the picker result handlers of FourCollageFrame, FiveCollageFrame and SixCollageFrame, the result of `BitmapFactory.decodeFile` is used without a null check. A `FileNotFoundException` from opening the output stream is only printed, and then `compress` runs on a null stream. So a broken picked file or a blocked `.collagetemp` probably crashes those frames. That is likely why the loops stopped at 3. I am adding early returns with an error toast in each slot branch of those three frames. This matches how the smaller frames presumably already behave, so the tests can expect one outcome for every size.

In the tests, the only change needed is raising the upper bound of each loop to 6. `start` and the `VIEWS` lookup presumably already cope with indexes up to 6, but I still need to check that. The tests should pin down that every frame from 1 to 6 shows the error, keeps running, and writes no stale working copy.